When a process that runs as a called sub-process changes its present assignee, only the sub-process itself and its comments show the new handler. The parent process does not. The calling execution, the parent instance and the parent's history tasks keep their old value, so the parent's lists point to the wrong person. The parent should show the sub-process's assignee on the calling execution. On the parent instance and its history tasks it should show it as "activity name(assignee)". Separately, the approver of a task should see another user's public coordinate record on that task once the engine has completed the task. Today they do not.

Today `ExecutionEntityImpl` resolves its related executions through a static `load(Long id)`. It reads the entity with `BusinessDataServiceHelper.loadSingle` and wraps it in a new `ExecutionEntityImpl` on every call. `getParent`, `getSuperExecution` and `getProcessInstance` (when the execution is not itself the instance) all go through it. `getCurrentTask` does the same for the task. So two calls to `getSuperExecution()` return two unrelated objects. A value set on one is gone by the time the other is saved. That is probably why walking from a sub-process up to its calling execution and parent instance has no lasting effect in `ConcurrentDataUpdateUtil.updatePresentAssignee`: whatever is written on the parent side never reaches the database. I still need to check exactly how that method walks and saves the superexecution chain. It may need changes of its own as well.

I would rather fix this at the entity than make every caller hold on to the object it loaded. The entity API hands out relations by getter, and callers reasonably expect `getSuperExecution()` to be the same object each time. So I keep a per-instance map keyed by the property that holds the related id: `parentid`, `processinstanceid`, `superexecutionid` and `currenttaskid`. I fill it with `computeIfAbsent`. The first call loads the entity and later calls return the same object, so values set on it survive until save. Keying by property name rather than by id keeps the lookup simple and avoids mixing executions and tasks in one key space.

There are some edge cases. `HashMap.computeIfAbsent` does not record a null result, so a missing parent is loaded again on the next call. That is harmless, just not cached. A zero or null id still yields null. The cache is not cleared if the id property changes on the same object. I believe these properties are fixed for an entity's lifetime, but that is worth confirming. When the instance is the execution itself, `getProcessInstance` still returns `this` and never touches the map.

The test needs a parent instance 700 whose stored model has a `CallActivity` with id "sub". It also needs a calling execution 701 under 700 with activity name 子流程, and a history task 3 on the parent. The sub-process instance is then saved with `superexecutionid` 701. After the update, 701 must carry the plain assignee text. Instance 700 and history task 3 must carry "子流程(" + expected + ")". The existing assertions on the sub-process and its comments stay in place.

The coordinate visibility fix lives outside this file. Here I only pin down the behaviour. Task 5 is an AuditTask with a public "coordinate" comment whose user is 300 and owner is 600. After `BatchComplateCustomTasksCmd` completes it for `USER_ID`, both the single `isShowCoordinate` and the list form must report true for that user.